The gift button rows and related UI code fetch images and particle effects by bare integers, such as 175, 176, 177 for the three alien buttons and 20 for the button particle. Nobody can tell which asset is meant. If the packed asset list is regenerated and indices shift, these calls silently load the wrong art. I want every such lookup in this area to name its asset through the generated asset index, so the code reads clearly and stays correct when the pack changes. On-screen behaviour should not change.

Today the three-button row builds mbysButton, djButton and xButton from Tools.getImage(175), (176) and (177). Each one gets GameAssist.addButtonParticle(20, …) and a shake action, and all three are placed at y 10 with x offsets of 0, 100 and 200. The numbers are raw indices into the packed assets. Nothing ties them to a file, so a reader has to look them up by hand. A repack that reorders entries would break them with no compile error. The generated asset class already exposes named constants for these entries, and I use those instead: PAK_ASSETS.IMG_CHUANGGUAN001 to 003 for the images and DATAPARTICAL_UI_EFFECT_BTN1 for the particle. This keeps the existing getImage and addButtonParticle call shapes. I could wrap the lookups in small helper methods here, but the other screens use the same constants directly, so plain constants keep everything consistent.

The mapping needs care. Each constant must resolve to the same integer the literal held, or a button quietly changes its art. I also keep each literal→constant pair per call site and do not assume one mapping, because other screens use particle ids 22 and 23 as well as 20. The SDK-gated addActor block, the positions, the scales of 1.1f and 1f, and the listeners all stay as they are. Only the import and the argument expressions change.

The same replacement runs through GifTop, GifLeft, Activitys and ADMessage. Two of those files, Activitys and ADMessage, also swap the hard-coded 848×480 full-screen size for GMain.GAME_WIDTH and GAME_HEIGHT. A worthwhile test checks that each named constant still equals the index it replaces: 175, 176, 177 and 20 here. That test should fail if the asset pack is regenerated with different indices.